The "other uploads" root entry screen no longer fits the root-activity contract. The shared base now reacts to share events by calling `handleIntent()`, and it opens login through `openLogin()`. This screen still hooks in under its old name, so incoming files would never be handled. It also relies on the retired intent-builder helper and an unclear collection call. After the change, a share to this screen should ask for storage access, collect the files that resolve to local paths, and hand them to the links screen as before.

Today this activity overrides `requestUploadsAccess()` and wraps its work in `requestPermission`. Inside, it gathers URIs through the `getIntentUris` extension, resolves each one on the IO dispatcher and skips any that don't map to a local path. If at least one remains, it writes them into its own intent under "android.intent.extra.EXTRA_STREAM_URIS" and opens `LinksActivity`, built with `IntentBuilder.createIntent` and `intentExtras(intent)`. The base class is being reworked. Its abstract hook becomes `handleIntent()`, share events call `handleIntent()`, and "not logged in" goes through an overridable `openLogin()`. The launcher and share activities are moving onto `RootBaseActivity` with the same hook, and the share activity with the same permission call, so this screen has to match or it simply won't be triggered.

I'll rename the override to `handleIntent()` and switch to `requestStoragePermission`, as the share activity does. `IntentBuilder` goes in favour of `AnkoInternals.createIntent`, which takes an explicit empty pairs array. I'll call `IntentUrisKt.getIntentUris` directly and pass `true` as its new third argument. What that flag means still needs a look in the links package. It is probably about how multiple streams are read. The `kotlin.collections.o_2.v0(uris)` call has an unclear name, and a plain `toList()` expresses the same non-empty check.

The sequential resolution, skip-on-null and the fall-through when the list is empty stay as they are. A test should cover several cases. A share event should reach `handleIntent` and request storage permission. Unresolvable URIs should be dropped. The links screen should start with the resolved list under that extra key. When nothing resolves, the links screen should not open.